Nothing in the test suite checks the "matching dry cycle" push for a washer. When a washer finishes and the push suggests a matching dry cycle, tapping the notification should open Home on the cycle-complete dialog. That dialog should offer "Matching dry cycle", and choosing it should open the dryer's remote control with the corresponding cycle (Delicates) already selected. This is a cross-appliance journey users depend on, and it can currently break without any test failing.

The notification test class already covers a plain cycle-complete push. It pauses and stops Home, delivers a push through `receiveWasherPush`, relaunches `HomeActivity` from the posted notification's content intent, and waits for the `CycleCompleteNotificationDialogFragment` dialog showing "Washer". I want a sibling test that sends the category "SET_MATCHING_DRY" and follows the flow to its end. It should find "Matching dry cycle" in the dialog and click it. Then it should wait for a `RemoteControlFragment` whose `said` equals the dryer. In that fragment's `recyclerViewCycles` it should find a "Delicates" row. That last step pins down that the matching dry cycle really carries over to the dryer, not just that some dryer screen opens.

For the app to have a cycle to match, the push payload has to say which washer cycle finished. I'll make the shared helper's payload carry `dynamicAttributes` naming `WashCavity_CycleSetCycleName` and a `CycleId` of "1". I'll also update its doc comment to say the push is about a finished Delicates cycle. The existing "Washer" dialog test uses the same helper, so it should still pass with these extra fields. Putting them in the helper, rather than in a separate variant, keeps one realistic payload. I need imports for `R` and `RemoteControlFragment`. I reuse the `find`, `row` and `await` utilities rather than asserting on view internals.